Tests that build weather from the Open-Meteo sample data can fail at random when they run close to a half-hour mark. Each response reads the clock separately, so forecast, history, air and astro data can land on different hours. All of one test's sample responses should share a single "now".

Today every static method in OmTestData except place() (forecast, history, air, astro, dates, and times itself) ends up calling times(), and times() computes LocalDateTime.now().plusMinutes(30) truncated to the hour on each call. If a test straddles the half-hour, the forecast and the air or history data can be built on hours one apart. The converter then lines up mismatched series, or the test's own times() disagrees with what was converted. I want "now" read once and shared. So I'm making OmTestData an instance holding a final now field and turning the data methods into instance methods. Tests create one OmTestData and draw every response from it.

NOW, HOURS, ZONE and place() remain static, since they don't depend on the clock. Every caller has to move to an instance: this DatabaseHelper test, OmResultConverterTest, WidgetWeekProviderTest and DetailsAdapterTest, and probably other tests too. The class comment should say that a test takes all its responses from one object.